In the chat list adapters, the local variable that holds the current list entry inside getView is named `lt`. The name says nothing about what it is and reads like a typo. Rename it so the binding code reads clearly. Nothing the user sees should change.

In getView, ChatlisthpAdapter fetches the Chatlist for the position into a local called `lt`. It then fills holder.name with getTargetuserid, logs the same id, sets holder.con to getMsgtype concatenated with "", sets holder.time to getLatesttime, and hands getHeadpic to the image loader with default_img for all three fade placeholders. ChatlistAdapter follows the same pattern, except that it shows getUsername and getLatestmsg. I'm renaming `lt` to `row` in both adapters, since each one describes a single list row. This is a rename only. I'm not changing which getters feed which views, and I'm leaving the debug println and the image options alone.

I could also question why the hp adapter shows the raw message type and target id, but that is a separate behavioural question. Each use of `lt` inside getView has to change, or the adapters won't compile. A quick check that each row still binds the same fields is enough.